The add-to-playlist screen lets a user drop the tracks they have collected into one of their existing playlists, but it offers no way to start a new playlist with those tracks. Tapping "New playlist" should open the playlist editor already holding the collected tracks. The playlist rows should also show each playlist's own cover art in the form the shared list cells draw. Finally, the screen code that lives outside this module needs to reach the view model and its state and navigation streams under names that say what they mean.

Today AddToUserPlaylistViewModel is internal. It exposes its state as uiState and two one-shot streams, pendingTracks and pendingPlaylists. Both streams are MutableStateFlow<Unit?> behind filterNotNull, so collectors never see the initial null. When the user's playlists load, each entry is paired with coverArtRepository.getCoverArt(entry). Nothing in the view model sets _pendingPlaylist, so the playlist-navigation stream exists but never fires. There is also no handler for starting a new playlist.

I will add onNewUserPlaylistCellClick. It copies the collected tracks into userPlaylistRepository.pendingTracks and then sets _pendingPlaylist to Unit. I copy with ArrayList(tracks) so the editor gets a snapshot that later changes here cannot touch. Passing the tracks through navigation arguments would be another route, but a track list is too heavy for that. The editor is meant to take the tracks once, so the repository handoff fits.

The state class now types its playlists as pairs of entry and Artwork.Playlist, and ArtworkImage draws that type. So I will build each cover as Artwork.Playlist(userPlaylistRepository.getUserPlaylistCoverArt(entry.summary)) rather than going through coverArtRepository. The cover art inside may be null when a playlist has none yet. I still need to check whether coverArtRepository has other uses here; if it does not, it can leave the constructor. I will make the class public so the screen in another module can obtain it. I will rename the streams to uiModelFlow, popBackStackFlow and navigateToUserPlaylistEditFlow, which say what each one drives. Every collector of the old names has to be updated.

A test should check three things. After onNewUserPlaylistCellClick, the repository's pendingTracks equals the collected tracks, and the list is a separate copy. navigateToUserPlaylistEditFlow emits once and popBackStackFlow does not emit. On a successful load, each playlist in the state carries the Artwork.Playlist built from getUserPlaylistCoverArt for that entry's summary, including the null cover-art case.